The farm list loader still partitions its results through the old AppHelpers helper, and it types its record parser with a generic parameter. Elsewhere, the other sync loaders are moving to a shared, non-generic result-partitioning API. This loader should use the same API so it stays consistent with the rest and keeps compiling.

Right now loadFarmList reads the local DB rows and takes the soup entry at index 0 of each row into a flat JSONArray. It then parses each object with IndividualRelationshipRecord.valueFormatter, which is typed as RecordParser<IndividualRelationshipRecord>. Finally it hands the list of results to AppHelpers.partitionResults. The other loaders, including loadRecordingPageEntries, FarmVisibilityLoader and SalesDocumentQuery, are switching to the top-level partitionResults from the results package. They also treat RecordParser as a plain, non-generic type. If this file keeps the old import and the old generic annotation, it probably stops compiling once AppHelpers and the generic RecordParser go away.

So the fix here is small. I swap the import, drop the type argument on jsonParser and call partitionResults directly. I'm not adding a local wrapper around AppHelpers, because every caller is converging on one helper. The flattening and parsing loop stays as it is. The function still returns Any, and I leave that alone. A test should check two things: mixed valid and invalid rows still end up as records and errors in the same order, and empty input still goes through partitionResults.